The account statement tests check too little. The month-statement test only confirms that My Account opens on last month's label and that a "Balance Due" and a "Previous Balance" row exist. It never checks the figures, and it never moves to an earlier month. The recent-activity test only finds rows by label and does not read the amounts beside them. The tests also trigger views programmatically, not the way a member taps them. They should prove that each month's statement shows the correct previous balance, new charges and amount due, as worked out from the server's transactions. That should hold for last month and for the month before it.

Right now `myAccountOpensOnLastMonthsStatement` builds last month's label with `Calendar` and `SimpleDateFormat`. It compares that label to the `txtCurrentDate` TextView and then only asserts that a "Balance Due" row and a "Previous Balance" row are non-null. A statement that showed $0.00 everywhere, or the wrong month's numbers, would still pass. The recent-activity test has the same weakness: it looks up "Pro Shop Purchase", and it looks up the balance string as a row key, without tying the amount to the label it belongs to. Every interaction calls `performClick()` directly on views, and the other test classes in this package are also moving to a shared `tap` helper, so this file should use it as well.

The check I want compares against the fake server's own data, not hardcoded totals. I'll add a helper that takes the month fragment and the statement's last day as a `LocalDate`. It first waits until `txtCurrentDate`, read through `shownText`, matches that month in "MMM yyyy" with `Locale.US`. Then it walks `server.getData().list("accountTransactions")` and keeps only my member's entries dated on or before the end day. Each amount is sorted by date and sign. Entries before the first of the month go into the previous balance. Non-negative amounts within the month are new charges, and negative ones are credits. The amount due is the sum of all three. I will assert the due figure on the "Balance Due" heading through `txtDueBalanceTotal`, and the previous balance and new charges through `txtDueBalance` on their rows. Dates in the data are parsed with "MM/dd/yyyy". Moving to `java.time` makes last month's end simple to compute: `LocalDate.now().withDayOfMonth(1).minusDays(1)`. The month before it is the same calculation applied again.

There is a timing issue to handle. The statement reloads whenever the period changes, so I wait for the header to change. I then wait until a heading row showing the expected due string appears before asserting anything. Otherwise I would be reading rows left over from the previous month. Going to the earlier month means tapping `txtPreviousDate`. I'll rename the test to `statementsByPeriodShowEachMonthsAmounts`, since it now covers more than the opening state.

A few edge cases need thought. A transaction dated on the end day counts, because I skip only dates strictly after it. A transaction on the first of the month counts as a charge or credit, not as previous balance, because only dates strictly before the first go to previous. A zero amount counts as a charge. Other members' transactions are excluded by comparing `memberId` to `ME`. The `money` formatting helper has to match what the fragment renders, and the test will show whether it does.

In the recent tab, the "Pro Shop Purchase" row's `txtAmount` should read "$80.00". The row labeled "Amount Due" should show the server balance in `txtDueBalance`. This relies on an `amount(row, id)` helper that reads a field inside the row, and that helper still needs to be added or confirmed in the support class. For the messages test, comparing the adapter item to a string assumes a particular adapter type. Checking that the list visibly shows the first message with `showsText` is closer to what a member sees. The `TextView`, `Calendar` and `SimpleDateFormat` imports become unused, and `JsonElement` and the `java.time` imports are needed.

This depends on the support class's `row` scrolling through adapter positions rather than forcing a tall layout. Without that, rows far down a long statement would never be found. `shownText`, `showsText` and `tap` also need to exist in the shared support. Together, the tests should pin down the three statement figures for two consecutive months, along with specific row amounts in recent activity.